When the global search for similar tickets and recommended knowledge articles returns nothing (a null array or an empty one), the resources search listener crashes. This happens because it assumes at least one response element. An empty result is a normal outcome. In that case the screen should show no similar tickets and only the already-picked knowledge articles, without failing.

Right now onDataReceived reads data[0] unconditionally in two places: once to fill fragment.similarTickets with the INCIDENT results, and again to get the KNOWLEDGE_ARTICLE results. The comment even states the expectation of at least one element. If the callback gets a null array, the first access throws a null pointer exception. If it gets a zero-length array, it throws an index-out-of-bounds exception. Either way the fragment's lists are never set. I'm not changing where the listener gets data from. I'm making it tolerate the empty case.

I'll compute a single hasResponse flag (data not null and length greater than zero) and branch on it in both places rather than returning early. An early return would skip rebuilding recommendedKnowledges, and the picked items still have to be listed first. Without a response, similarTickets becomes a fresh empty list, and knowledgeArticles starts empty and is only filled when there is a response. The existing loop that skips already-picked articles then runs harmlessly over nothing. I'll also update the comment.

Tests should cover null and empty arrays. For both, check that similarTickets is empty and recommendedKnowledges equals the picked items. I'd also check the normal path still dedupes a picked article. Whether getResultsForCategory can itself return null is another matter that probably deserves a look.